The car manager reminder list crashes when a reminder's extra data has no expire date. In that case it should show the "--/--/--" placeholder, the same as it already does for an empty or "0" expire date, instead of taking the whole screen down.

Today, when `getDataEx()` returns non-null, I copy `getExpireDate()` into `mExpireDate` and pick the text. The check only catches `""` and `"0"`. Any other value goes to `Long.parseLong`. A null expire date falls through to that call, and `parseLong(null)` throws NumberFormatException, so a record missing the field crashes the adapter. I put a null check first in the same ternary, so null shows the placeholder and the comment covers the missing case too.

I could wrap the parse in a try/catch or use a string-empty helper. The smallest fix is a null guard in the existing condition, and it keeps the stated rule that any other value must parse. Non-numeric strings still throw, and this fix leaves that alone on purpose. A test should bind a reminder whose dataEx has a null expire date and assert the text view shows "--/--/--". It should also check that "", "0" and a valid timestamp still format as before.